The protobuf message classes such as BdHelperTransmissionPushData do not compile. In the class header, the type argument `Builder` passed to GeneratedMessageLite cannot be resolved. These classes need to build cleanly so the messages can be used again, with no change to their behaviour.

The class is declared as extending GeneratedMessageLite<BdHelperTransmissionPushData, Builder>, where Builder is meant to be the class's own nested builder. Java scopes a member type to the class body, and the extends clause sits outside that body. An unqualified `Builder` there therefore does not find the nested class unless something else brings it in, and the compiler reports a missing symbol. Sibling messages like PreKey, GroupExtInfo and UrgentMsgInfo share the same header pattern, so I am fixing them together. A couple of other files also look like they are missing the GeneratedMessageLite import.

I will qualify the argument as BdHelperTransmissionPushData.Builder. I could import the nested Builder instead, but every message has its own Builder, so that approach is fragile and scales badly across many files. Qualifying keeps each fix local and leaves the runtime unchanged. What to check is that the project compiles. The builder accessors should still type-check against the qualified parameter, and that probably needs a quick look. A round-trip build-and-parse of one message would confirm nothing regressed.